Several payment screens each carry their own private copy of the same "is this amount a positive number" check, and the bank-card transfer screen has a similar private amount parser. The copies can drift apart, so screens could end up disagreeing on what counts as a valid amount. Amount validation should behave the same everywhere: an empty amount, "0", "0.00", or text that is not a number such as "." is rejected with the existing toast, and any amount that parses above zero is accepted.

On this screen, `isPositiveAmount` calls `Double.valueOf` and returns whether the value is above zero, returning false on `NumberFormatException`. Both the calculate branch and the later submit branch use it, after the empty-text checks, to decide whether to show "请输入收款金额!!!" or "请输入收款金额". The 3126 and 3127 screens, `SubmitRunnable` and `TotalAmountCheckRunnable` carry the same helper. `BankcardTransferActivity` has a private `parseAmount` that returns 0 when the text does not parse and then compares the result against zero. The logic is the same everywhere, but it lives in six places.

I'm adding one shared `parseAmount` in `PayUtils`, modelled on the bank-card version, and each caller tests `PayUtils.parseAmount(text) > 0`. I chose that over sharing `isPositiveAmount` because a parser that returns a number can serve any later check that needs the value itself, while a boolean helper only answers this one question. Because unparseable text comes back as 0, "." and other garbage still fail the `> 0` test, just as the catch branch did. `NaN` still fails, because the comparison is false. The null and length checks around the call stay as they are, and so do the toast texts.

Each affected file needs the `PayUtils` import, except where it is probably already imported. I also need to check that nothing else calls the private helpers I'm deleting. A test of `PayUtils.parseAmount` should cover "12.5" giving 12.5, and "", ".", "abc" and "0.00" all giving a value that is not above zero. It should also confirm that each screen still shows its toast for those inputs and goes on for a positive amount.